In `RxFrameAA.LKUGetMilage`, the three-byte mileage is summed into a local named `l`. That name says nothing and reads like the digit 1, so the decoding is harder to follow and check. The variable should get a name that says what it holds, with behaviour unchanged.

`LKUGetMilage` reads three bytes through `getByteFromMilageField`, least significant first. It maps each signed Java byte to 0..255 by adding 256 when the byte is negative. It scales the bytes by 1, 256 and 256*256, adds them into a `long`, and returns the total as a string. The logic matches the comment's example. The only problem is the accumulator's name, `l`, which is easy to misread next to the multipliers. Renaming it to `mileage` makes each line read as "add this byte's share to the mileage."

This is purely a rename. The arithmetic, the `long` type, the byte order and the `"" +` string conversion all stay as they are. The method name's spelling is left alone, because callers probably use it. The same cleanup of one-letter or misleading names goes into `TxFrame.setDeviceId`, `TxFrameTT09.setLines` and the device-address loop in `AcateExtendedBus`. Any existing test should still pass. A useful check is that bytes 0x10, 0x27, 0x00 give "10000", plus a case with high-bit bytes to cover the negative-byte branch.